In the comment adapter, the local that holds the reply container is named `linearLayout`, but it is typed and fetched as a `RelativeLayout` (R.id.il). The name misleads anyone reading or changing how reply previews are bound. The local should get a name that says what it holds, with behavior left exactly as it is.

In convert, the holder fetches R.id.il as a RelativeLayout and stores it in a local named `linearLayout`. When getChildlist() has entries, it clears the container, inflates R.layout.item with a null parent, adds it, and fills name2 with the first reply's nickname and content and number with the reply count. Otherwise it only clears, so a recycled holder shows no preview. The logic is fine. The problem is the name: it suggests a LinearLayout, which is wrong and could lead someone to assume linear stacking or to cast wrongly. I'll rename it to `replyLayout`, matching its role rather than its type, so a later change of container class won't make the name stale again.

This is a pure rename of one local inside convert. No signature or resource ID changes, and there's no need to touch callers. The parallel cleanup in HTitleAdapter, where the setViewSelected parameter becomes `tapped`, is the same kind of change. A test would only need to confirm that binding with zero, one and several replies behaves as before.